The leave-word page asks the server for its list of words but stays empty. The reply always refills the bulletin board instead, even while the leave-word page is the one on screen. When that page is showing, it should receive and display the words. In every other case the bulletin board should be filled and refreshed as it is today.

Today `handleSkillInfos` ends the network wait and treats every word reply the same way. If the array is non-null, it clears `BulletinBoard.getInstance().words`, refills it in order and calls the board's `refreshList`. A null array leaves the list alone. `LeaveWordPage` calls `requestWordList` in the same way, so its reply lands on the board and its own list never fills. The reply carries nothing to say who asked. The simplest way to route it is to check whether `currentPage` is a `LeaveWordPage`. If so, I take the instance from `LeaveWordPage.releaseTask()`, which is probably the shown singleton since `showPage` uses it too, and fill its `words`. Otherwise the board gets them as before. The null, empty and refill semantics stay identical for both targets. One edge case: if the page changes before the reply arrives, the words go to the board instead.

This handler runs on the socket thread, so `LeaveWordPage` needs a `refreshList` that posts `RefreshWordListTask` through `runOnUiThread`, as the board presumably does. Alongside this, HUD code 12 opens `SendMessageBoard`, and the list item's button deletes a word through `deleteWord` rather than selecting a slot. A test should cover a word left and shown on the bulletin, and a delete that empties both the list view and `words`.